The membership recharge screen points at its layout, tip strings, tip colour and crown/diamond badge images with hard-coded numeric resource IDs. Those numbers are assigned at build time, so the next time resources are added or reordered the screen can silently show the wrong text, colour or image, or crash on a missing resource. The screen should refer to its resources by name, so it keeps working across resource changes and can be read and reviewed. The local variable used for the payment intent also has a confusing name. Nothing users see should change.

Right now onCreate calls setContentView with a bare integer. The invite-code validation passes three different bare string IDs and one bare colour ID to Utils.setTipText. The membership header picks one of two bare drawable IDs depending on type. The handler's tip messages ("号码无效", "普通会员", "黄金会员", "皇冠会员", "钻石会员") and the eleven-digit phone prompt all pass the same colour literal, 2131558529. These values are only valid for the resource table that produced them. aapt reassigns IDs whenever resources change, so any of these calls can end up resolving to an unrelated resource or throwing Resources.NotFoundException, with no compile error to warn us.

The fix is to use the generated R constants everywhere a literal appears. That way the compiler checks each reference and the build keeps them in step. I could keep the literals and add a comment next to each, but that is no safer. I could also look resources up with getIdentifier, but that is slower and still unchecked at compile time. R references are the normal approach, and they cost nothing at runtime.

The hard part is mapping each number to the right name. The three validation strings map one to one: 2131100774 is the empty-code message, 2131100772 the format error and 2131100773 the "code is your own" case, so I use R.string.invite_code_empty, invite_code_format_error and invite_code_is_self. The single colour 2131558529 becomes R.color.tip_text_red in every call, including those in the static handler that go through mActivity. For the images, type 3 (crown) uses 2130838404 and the other branch (diamond) uses 2130838403. That gives R.drawable.img_384 for crown and img_383 for diamond, and I must not swap them. The layout becomes R.layout.activity_membership_recharge. I still need to confirm that each of these names is declared in the project's resources, and that the values I match them to are the right ones, before relying on them. A name that resolves to a different string or colour would compile cleanly but look wrong on screen.

While I'm in rechargeHuangGuanMember and rechargeDiamondMember, I'll rename intent199 to payIntent. The "199" reads like a price, but the money extra comes from AppUtils at runtime, so the name misleads. The extras stay exactly as they are: "money" parsed with Double.parseDouble, "Type" 3 for crown and 1 for diamond, "parentType" falling back to 0 when parent_user is null, and the phone, date and relative_id values. A non-numeric price will still throw there, which is existing behaviour and outside this work.

I'm deliberately not replacing the inline Chinese tip strings or the deprecated getResources().getDrawable call. Those behave the same whatever the resource IDs are, and changing them would widen the scope. I also leave onDestroy's null checks and the early exit when no user is logged in as they are.

To check the result, each tip case should show the same text in the same red as before: an empty code, a code with special characters, the user's own code, a short phone number, an invalid number, and each VIP sign from -1 through 3. The button's enabled state should still follow the sign: disabled for -1 and 0, enabled otherwise. The crown and diamond headers should show the correct badge image. The payment screen should receive Type 3 or 1 with the same extras as before. A screenshot or Espresso check on those states would catch any name mapped to the wrong resource.